Several BLE helper classes still cast `receiver.activity` and `activity` back to `MainActivity` every time they touch `rebootHandler` or `connecting`, and they store a `Handler` in a local that is used only once. The code should read cleanly without these repeated casts or the throwaway local, and behave exactly as before.

In `SetPasswordFlagWriter` I fill `bcontent`, create a local `Handler` named `passwordFlagWriteH` that is used once to post `SetPasswordFlagBleWriter` at 300 ms, and then cast `this.parent.receiver.activity` to `MainActivity` twice: once to assign a new `rebootHandler` and once to post `SetPasswordFlagCheck` at 1000 ms. The casts are only needed because of how the `activity` field is typed. Once that field is declared as `MainActivity`, which has to be checked or changed in the receiver and in `ScanCallback`, the casts are dead weight. I am inlining the local `Handler` the same way.

I am not changing the timing or the order of operations. The 300 ms write, the 1000 ms check, the reassignment of `rebootHandler` and the catch that logs "Error Write Flag Reset Password" all stay the same. `ResetPasswordFlagWriter` gets the identical cleanup, and `ScanCallback` gets the same cast removal. A test only needs to confirm that the writer still runs at 300 ms and the check at 1000 ms, with the check on `rebootHandler`.